The read-room web view in ReadroomFragment misbehaves in three ways. Tapping a link to a non-web scheme that no installed app can open crashes the app. The loading overlay is hidden at the wrong moment while the page is still loading. An HTTP error from some sub-resource such as an image or script is handled as if the whole page had failed. All three should be fixed so the reading screen stays stable and only reacts to real page failures.

In onProgressChanged, the check shows the progress bar when newProgress is below 80 and it is not already shown. The else branch only checks progress_isShow, though. So any later callback below 80 while the bar is visible falls through and calls hideBaseFrameView early. Requiring newProgress >= 80 in that branch makes hiding happen only once loading has really got that far. In shouldOverrideUrlLoading, non-http URLs get an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when nothing handles the scheme. I want to catch that and still return true, so the WebView does not try to load the unknown scheme itself. Checking resolveActivity first is the other option, but on newer Android versions it depends on package visibility rules, so catching the exception is more dependable.

onReceivedHttpError fires for every resource, so a 404 on a favicon or tracker can currently trigger page-level status handling. Adding request.isForMainFrame() as an early return keeps that handling to the document itself. The existing isInternalLink check stays. Tests should cover three things: a favicon 404 does not trigger error handling, an unhandled custom-scheme link does not crash, and the overlay stays up through repeated callbacks below 80.